The ads list adapter and the rest of the theme app depend on a helper class with a meaningless name, placed in a support-library package, whose fields and methods are named a, b and c. Nobody can tell what a view-holder field or a market or apply-theme call does without opening the class. The class and its members should get descriptive names, and the class should live in the app's own util package.

Right now getView in AdsInfoAdapter creates an android.support.v4.a.a as the row holder. It stores an ImageView in field a and two TextViews in b and c, and it later resets all three so a recycled row shows no stale content. That same class also carries three static methods, all named a. They are told apart only by their parameters: one clears the apply_current_theme preference, one broadcasts an apply-theme intent, and one opens the market. Callers read like android.support.v4.a.a.a(context), and the package makes the class look like library code when it belongs to the app.

I plan to move the class into com.welrovan.theme.util as ThemeUtils. The holder fields become icon, title and summary. The static methods become clearApplyThemeFlag, applyTheme and openMarket. I'll keep holder and helpers in one class for now so the move stays a pure rename; splitting them out can come later. Every call site has to change: AdsClickListener, AdsInfoFragment (including getHeaderItem's return type), ApplyThemeDialog, ThemeActivity and ThemeControlReceiver. Nothing should change in behaviour, including the synchronous commit() before killProcess and the resetting of rows. A build plus a check that rows still reset and the market and apply intents still fire is enough.